Each time BuildRunner compiles and runs a file, the output directory it creates for that run is left on disk. These directories pile up and waste space. Once the run's output has been captured, the directory should be removed, and the result returned to the caller should be unchanged.

Right now the method builds a command from the class path and the file's path, then returns `run(root, command)` directly. Nothing ever cleans up `out`, which is probably a per-run output directory created earlier in the method. I'll capture the output in a local, delete the tree, and then return the output. For the deletion I'll use `Files.walk` on the directory, sort paths in `Comparator.reverseOrder()` so children go before their parents, and delete each one. A directory can't be removed until it is empty, so a plain delete on the root alone wouldn't work.

A failure to delete shouldn't hide a successful run. So the helper catches its own `IOException` and logs it through `LogUtil.error`, including the case where `out` is already gone. Individual `delete()` results are ignored. I still need to check that `Stream` is imported. If `run` throws, control goes to the existing catch and the directory stays behind. A test should check that the returned output is unchanged and that `out` no longer exists after a successful run.